Every test that opens the user video feed must wait by hand until the feed's one video is loaded before it touches the pager. This boilerplate is repeated across several test classes and is easy to forget. Getting the pager should return it only once the video is in.

Right now `pager(feed)` only finds the RecyclerView under `R.id.videoListPlayer` and returns it, whether or not the adapter has loaded anything. So each caller follows it with `waitFor("the feed") { itemCount(pager) == 1 }`. That happens in this class, in the collected-videos test, in the publish test and in all three like/comment tests. Any caller that forgets the wait can read `row(pager, 0)` before the list arrives. I'll move the wait into `pager` itself, using `also`, so the helper returns only after the item count reaches one. I'll add a short doc comment saying so.

Every current caller expects exactly one video, so baking in `== 1` fits. The publish test's second feed also waits for one item, just under the label "my video". Now it relies on the helper's wait. With the inline waits gone, `itemCount` imports become unused in the publish and like/comment tests, so I'll drop them. Their `waitFor` imports stay, since they're probably still used elsewhere there, and that needs a check. The existing assertions on row 0 already pin the behaviour down.